In the praise rank list, recycled rows can show stale data. A row whose entry has no user still displays the previous user's name, icons and avatar, and tapping it acts on that earlier user. Likewise, an entry with no head URL keeps showing the previous user's avatar, role image and badge. Rows should never show or act on another user's data.

In `showViewContent` the early return for a null `intimacyModel.user` leaves everything alone: the text views, the icons and `mIntimacyModel` all still belong to whatever row last used this holder. Any click handler that reads `mIntimacyModel` then works on the wrong user. I could null out `mIntimacyModel` and clear every field, but that means touching each view and guarding the click paths. Making the whole `itemView` INVISIBLE is simpler. Stale content is hidden, and because invisible views do not receive touches, clicks cannot reach it. I use INVISIBLE rather than GONE so the row keeps its height and the ranking layout does not shift. Because holders are reused, the normal path must set the view back to VISIBLE before binding.

The avatar has the same problem. When `headUrl` is null, the head image, role size and badge are all skipped. I'm adding an else branch that calls `mIconImg.resetHead()`, which should put back the default head with no badge. I still need to confirm that this method exists on the avatar view class and that it also clears the role image. A test should bind a full model and then a user-less one to the same holder and check the row is invisible. It should then rebind a valid model and check it is visible again, and bind a user with a null head URL and check the avatar is the default.